Three problems in the audio controller. First, when a batch of audio items contains only type 4 entries (probably click sounds), playing it still switches the inner listener to the system-audio type, which misreports what is playing. A batch like that should leave the current type alone. Second, listeners that unregister themselves inside onAudioStart or onAudioComplete make the notification loop skip the next listener, so some listeners silently miss events. Every registered listener should be notified. Third, release() can overlap with other work on the controller and should not race with it.

In the batch-play path I first run the all-or-nothing priority check: if any type 1 item fails checkPriorityAvailable, nothing plays. After that the code calls mAudioInnerListener.setType(TYPE_SYS_AUDIO) unconditionally. A batch made only of type 4 items therefore changes the reported type even though it is probably just interaction feedback. I'll track during the existing priority loop whether every item is type 4, and skip setType when that holds. Any mixed batch still sets the system type as before. An empty array counts as "all type 4", so it won't change the type either, which seems right since it plays nothing.

The start and complete callbacks post to mMainUiHandler and index directly into mAudioListeners, which is a plain ArrayList. If a listener removes itself during its callback, the indices shift and the following listener is skipped. The existing IndexOutOfBoundsException catch only covers the list shrinking past the end. I could iterate backwards, but that changes notification order. Iterating a snapshot copy keeps the order and delivers to everyone who was registered when the loop began. A listener removed mid-loop will still get this one event, which is acceptable. I'll keep the catch in place. The lambdas also read `type` when they run, not when they are posted. That value probably can change in between, so I'll capture it into a final local before posting so the callback reports the type that was current at that moment.

Marking release() synchronized probably matches how the other mutating methods guard mAudioWrapper, but I still need to check that those methods really lock on the same monitor. Tests should cover three cases. A type-4-only batch leaves the listener type unchanged, while a mixed batch sets TYPE_SYS_AUDIO. With two listeners where the first unregisters in onAudioStart, the second still receives the event. The posted callback reports the type captured at post time.